The loading-dialog helper lives in the gesture utilities package under a gesture-sounding name, and callers obtain it in two different ways. This misleads anyone reading the gesture screens. It should be named and placed for what it is, with one way to create it per screen.

Today GestureSetActivity imports GestureManager from the gesture utilities package and gets it in initData through getInstance(this). MineFragment gets the same type through create(getActivity()) and stores it as loadingDialog2, so the type is a loading dialog wrapper rather than anything gesture-specific. I am replacing it with a helper under com.altevia.utils and using its create factory everywhere. That makes each screen build its own instance from its own context, instead of possibly sharing one that keeps an old Activity alive. I am not sure getInstance really caches, so I am treating that as probable rather than certain.

I am leaving the field name gestureManager alone to keep the edit small, even though it now reads oddly. GestureVerifyAcitivity, GestureLoginAcitivity and MineFragment need the same swap. The remaining getInstance callers still need a look before the old class goes. A test should check that the dialog shows and dismisses on this screen, and that resultFlag is still read from the "flag" extra.